A mover that is asked to run away from a target does not reliably get away. When the target is one tile off, the flood path finder steps onto the target instead of away from it. Even at a greater distance, it often fails to find a tile farther off behind the mover. Running away should always yield a first step to a tile farther from the target whenever one is reachable.

The run-away branch floods outward from the target, using the mover standing there, and then takes the first neighbour of the mover that is further away. There are two ways this goes wrong. First, the early "single step away" shortcut runs before any check of runAway, so an adjacent target gets a one-step path straight onto it. That shortcut should only apply when not running away, and the adjacent case should use the same flood. Second, findPathStep treats reaching the target tile (here the mover's own position) as a found path even though the flood is called with stopAtTarget false. It lowers bestPathSoFar to that distance, so later branches must strictly beat it and the flood stops at the mover. Tiles on the far side never get a distance, and there is nothing "further away" to pick. I'll record the best and tighten the bound only when stopAtTarget is set, so a run-away flood carries on past the mover to every tile in reach. The normal search still stops at its target as before.

The test map's getMoverAt currently returns null, so it needs to hand back a one-tile mover at the asked location. The test should put the mover at (2,1) with the target at tx 0 and at tx 1 on the same row. It should check for a two-step path that starts on the mover and whose second tile is farther than 2 - tx from the target.